The financials screen now uses a new layout, and the table's scroll syncing no longer matches it. When the table scrolls sideways, the period header and the custom scroll bar thumb should follow it. When either values column scrolls vertically, the other side should follow too.

Today the sync listener dispatches on a kind value. For kind 0 it computes the thumb fraction as scrollX over the first child's width minus the viewport width. It sets the scroll bar's thumbOffset, capped at rightHalfWidth, invalidates the bar and copies scrollX to the header. Kind 1 copies scrollY to the left values column and any other kind to the right one. All of these refer to views by the old names: scrollContent, scrollBar, headerScroll, valuesScrollLeft and valuesScrollRight. The fragment now binds FinancialsBinding, where the views are horizontalScroll, customScrollBar, lockableScrollView, scrollView and scrollTableValues. So I'm keeping the logic and pointing it at those views rather than restructuring the dispatch.

Other things have to change with it. CustomScrollBarView keeps thumbOffset and rightHalfWidth private, and the listener writes one and reads the other, so both must become public. The fragment needs to attach this listener where it used to call container.setScrollPosition. It should also disable scrolling on lockableScrollView so the header only moves with the table. A test should pin three things: a horizontal scroll moves the header's scrollX and sets a capped thumb offset, kind 1 reaches the left column, and other kinds reach the right values.